The restartable wrapper that re-invokes the start-destination overload of AnimatedNavHost is hard to read and maintain. Its fields and constructor parameters carry names like label, leadingIcon, trailingIcon, titleContent, bodyContent, actionContent and changedAux. These do not match what the call passes: the start destination, route, the four enter/exit/pop transitions, the graph builder and the default-argument mask. Its doc comment also describes the wrong overload. The call site should name the class it calls properly. I want the wrapper to read as what it is, with exactly the same forwarding behaviour.

Today ComposableStringBlockWrapper captures a NavHostController, two strings, a Modifier, an Alignment, five Function1 values and two ints. When invoked, it ignores the incoming changed value and calls AnimatedNavHostKt.AnimatedNavHost with the captured values in order. It passes the composer, then this.changed with the lowest bit set (so 8 becomes 9), then the second int as captured. The forwarding itself is fine. The problem is the naming. The second argument is the start destination, not a "route". The fifth is the route, not a "label". The five lambdas are enterTransition, exitTransition, popEnterTransition, popExitTransition and the NavGraphBuilder builder. The trailing int is the default-parameter bitmask, not an auxiliary changed set. The Javadoc repeats the wrong story, naming the "route-string overload" and calling out label and actionContent.

I fix this by renaming only. Every field, constructor parameter and forwarded reference changes together, and the positional order stays exactly as it is. The call's behaviour is decided purely by position, so reordering anything to "make it look nicer" would silently swap transitions or hand the builder into a transition slot. I keep `this.changed | 1` and pass defaultMask through untouched, and I update the comment to use the new name. I also add an explicit import of com.google.accompanist.navigation.animation.AnimatedNavHostKt, so the call site names where AnimatedNavHost lives instead of relying on a bare reference. The alternative is to leave the names and just fix the Javadoc, but that leaves every reader translating "leadingIcon" into "enterTransition" in their head.

The same confusion probably exists in ComposableBlockWrapper, the graph-overload wrapper. Its four lambdas are named leadingContent/trailingContent/titleContent/bodyContent and its mask is changedAux. It needs the same renames and import so the two wrappers agree. Its Javadoc about 6 becoming 7 should refer to defaultMask too. In AnimatedContentBuilder the loop variable it1, which holds the back-stack entry found by searching the list backwards, reads better as matched. Other callers that construct these wrappers probably pass arguments positionally, so they should be unaffected, but they still need a look.

A test should pin down that invoking the wrapper calls AnimatedNavHost with every captured argument in its original slot. It should check that changed arrives with bit 0 set (8 → 9, and an already-odd value unchanged), that defaultMask arrives exactly as captured, and that the incoming changed argument to invoke has no effect.